On the tree light device screen, the top "all lights" row does not work. Tapping its check icon does nothing, because the screen listens for a button that is not the one the user taps. The settings icon on that row is not wired up, so the user can't reach the all-lights panel from there. Tapping the check should send the all-lights command to the device. Tapping the settings icon should open the all-lights panel, as it does for the other rows. Users can't switch every light on at once today, and the fix needs a test so the row stays working.

Right now TreeAct.onItemClick sends a tap on R.id.tvBtn to clickBtn and a tap on R.id.ivSet to clickItem. In the light-mode header row of LsAdapter, though, the control the user taps is the ivCheck icon, so the tvBtn case probably never fires for the row the user sees. In the isModeLight branch the adapter hides tvTipsss but never gives ivSet a tag or a click listener, and never makes it visible. So both the "send command" tap and the "open panel" tap fail on that row.

There are two fixes. In the activity I change the branch so R.id.ivCheck goes to clickBtn. In the adapter's light-mode branch I set the position as ivSet's tag, register the adapter as its click listener, and make it VISIBLE, the same tag-then-listener pattern the adapter probably uses for its other clickable views. That way onItemClick gets a position. I could keep tvBtn and add ivCheck beside it. But if tvBtn really isn't the tapped control on this row, leaving a dead mapping around only hides the real binding. Whether tvBtn is still used anywhere else still needs a look before I drop it.

The test should go through the whole path, not just check the layout. Log in as the demo user. Add a tree device to the stub server's store, then launch TreeAct with that device as the keyDevice extra. Measure and lay out the RecyclerView so position 0 has a view holder. Tap ivCheck and wait for a stored invocation with this device's id and the identifier oneKeyAllLight. Then tap ivSet and wait for a fragment tagged "AllFg". Waiting instead of asserting right away allows for any async dispatch.